The image-loading targets refer to Glide classes and callback methods by unclear names such as `com.bumptech.glide.f.b.g` and `a(...)`, which probably do not match the Glide API the project builds against. Bitmap loads should reach `ImageLoadListener` through Glide's documented target callbacks.

Today `BitmapLoadTarget` extends `com.bumptech.glide.f.b.g<Bitmap>` and overrides a method called `a` that takes the bitmap and a `com.bumptech.glide.f.a.d_2` animation. Its only job is to call `listener.onBitmapLoaded(null, resource)`, passing a null view. Nothing in the name `a` says which callback it overrides. If these names don't line up with the Glide library in use, the class won't compile, or the listener is never told. I'll use the readable types instead: extend `SimpleTarget<Bitmap>` and override `onResourceReady(Bitmap, GlideAnimation<? super Bitmap>)`. I'm not adding a wrapper or a local alias, because that would leave the same naming problem in place.

The other targets need the same renames. In `ListenerBitmapTarget` and `ListenerDrawableTarget`, `b_2` becomes `BitmapImageViewTarget`. In `DrawableViewTarget`, `e_2` becomes `ImageViewTarget<GlideDrawable>`, the animation check uses `NoAnimation`, and `a()` becomes `getView()`. Their callback order stays as it is. Keeping `@Override` on every callback makes the compiler catch any name that is still wrong. A test should load a bitmap through `BitmapLoadTarget` and check that `onBitmapLoaded` receives a null view and that exact bitmap.